The IFC entity classes import the shared metadata types Order, ElementType and Attribute from several different internal packages, and these packages disagree from file to file. Each type should have exactly one import location that every entity across the IFC schemas uses. That way the entity sources are consistent, and the metadata types can be found and maintained in one place.

This class defines a point in 2 or 3-dimensional space. It currently imports Order from com.aspose.cad.internal.ifcbase, and ElementType and Attribute from com.aspose.cad.internal.ifcmeta. Other entity classes across the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from other places, including ifcmodel, ifcmetadata, ordering, attributes, annotations, metadata, reflection, jd and je. Because of that mismatch the entities cannot rely on one shared definition of the ordering and attribute metadata.

I'm settling on ifcschema for Order and ifcannotations for ElementType and Attribute, and updating every entity file to match. Only the import statements change here; the class body and the remaining imports, such as CartesianPointData from ifcbase and IfcLengthMeasure4X3, stay as they are. I still need to confirm that the target packages export these exact simple names with compatible members. I also need to make sure no file keeps a stale import. A full compile of all schema entity classes is the real check. A test that reads an IFC file and resolves attribute order through these annotations would confirm that metadata lookup behaves the same as before.